MainActivity opens SQLite cursors and a database handle during its startup and restore steps and never closes them. The handles leak across steps, which risks cursor-finalized warnings, exhausted cursor windows and lingering open database connections. Every cursor and the database opened in these flows should be released once its data has been read.

In the background steps, MainActivity queries with mydb.rawQuery several times and keeps the results in c, c2, cc, scorecursor and cursor. It iterates them, reads values such as leader_score and score_coin, and then moves on without closing any of them. The first block also never closes mydb after it finishes reading. The odd case is scorecursor: it is assigned from "select * from score" but does not seem to be read afterwards, so it only leaks. Each unclosed cursor holds a cursor window until the finalizer runs, and with many logos these piling up can cause trouble.

The simplest fix is to close each cursor right after its last read. I close c2 after its loop, cc inside the branch where it was read, c at the end of its block, then mydb. I close scorecursor at once and cursor after the update. I am choosing explicit close calls over try-with-resources to keep the control flow as it is. One thing to check is that mydb is not used again in that first path after I close it.